Across the Robolectric tests, pressing one of the game's own on-screen buttons is written out by hand every time. The sequence is a tap, about 1.1 seconds of waiting because the first touch only arms the buttons, then a second tap. The same sequence repeats in the rules tests and in the second-menu test, with comments restating why. Small helpers are also duplicated, such as reading a game object's position. I want the tests to say "press this button" in one step and share these helpers, so future tests stay short and consistent.

Today each test that presses a game button spells out tap, seconds(1.1f), tap at the same coordinates. It appears for the refresh button at (1120, 60), the menu button at (50, 50), and in NewMenuTest's openInput at (60, 60). Two copies, the refresh in RulesTest and NewMenuTest's openInput, carry their own comment about the first touch arming the buttons. RulesTest also has its own private GameObject.at() extension. LevelTest and Player.position reach for transform.getTranslation(Vector3()) directly. Player itself repeats the getDeclaredField/isAccessible dance in set and field, and frame() looks up lastFrameTime by reflection on every frame.

I'll put a tapButton(x, y) on Player that does the tap, the 1.1 second wait and the second tap. Its doc comment carries the arming explanation in one place. I'm keeping plain tap separate rather than folding the wait into it, because tap is also used where a single touch is the point, and changing it would alter those tests. Call sites then collapse to one line. The explanatory comments lose the "first touch arms" wording, since the helper now documents it.

GameObject.at() moves out of RulesTest to a top-level extension next to Player. RulesTest, LevelTest and Player.position then all share it. I'll add a private declared(obj, name) helper in the companion that both set and field use. I'll cache the lastFrameTime field once. The unused hold helper can go, though I should confirm nothing else calls it. The existing assertions stay the same and are what check the refactor keeps behaviour: coinScore returns to 0 after refresh, MenuScreen appears after the menu tap, and GetInputString is installed with the keyboard shown.